On the shop post detail screen, a comment typed and sent can simply vanish. If the user taps send before the post has loaded, or the comment request fails, for example because the server is unreachable, the typed text is lost and nothing tells the user. The comment text should stay in the reply field, and a failed send should show "评论失败".

Right now the send handler in ShopDetailAty only checks that the reply field isn't empty. It then goes on to build a comment against the loaded post. It probably clears replyEdit on the way. If datas is still empty because the post hasn't loaded, there is nothing valid to comment on. In loadCommentData, the onFailure callback is empty, so a network error drops the text with no feedback. I'll add an early break when datas.isEmpty(), placed before anything clears the field, so the text just stays put. In onFailure I'll put the content back into replyEdit and show a short "评论失败" toast. That means making the content parameter final so the anonymous handler can capture it. Restoring the text inside the failure callback is simpler than delaying the clear until success. The success path stays as it is.

The test logs in and opens post 701. It sends before the list loads and checks the text is untouched. Then it waits for the adapter count to reach 1, stops the server, and sends again. It waits for the toast via ShadowToast and asserts the reply field still holds the original text.